The loading dialog for interstitial ads calls its helpers through grab-bag utility objects: ActivityUtils, ViewUtils, and, oddly, TextHighlighter for a delayed dismiss. These call sites read poorly, and the delay helper sits under a name that has nothing to do with timing. Bring this dialog in line with the idiomatic helper style now used elsewhere in the ads code. Behaviour stays the same.

DialogLoadingInter uses three helpers today. The factory gets its host activity from ActivityUtils.lastAppCompatActivity(AdsSDK.instance). onViewReady spins the ivLoading image through ViewUtils.startSpinning(it). dismiss(delayMs) schedules the hide through TextHighlighter.runDelayed(this, …), and the delay is delayMs minus whatever part of it has already passed since timeStartShow, clamped at zero. The helper layer is moving to Kotlin extension functions. The sibling dialogs for app-resume and reward get the same treatment, and so do the native and interstitial show paths. That makes this file a mechanical follow-along: import the extensions lastAppCompatActivity, runDelayed and startSpinning from app.ext, then call AdsSDK.lastAppCompatActivity(), it.startSpinning() and a bare runDelayed(…) that picks up the dialog as its receiver.

The one place that needs care is the delay arithmetic. The min(delayMs, elapsed) expression and coerceAtLeast(0) stay exactly as they are, so the dialog still stays up for at least delayMs and never gets a negative delay. I still need to confirm that runDelayed takes the same receiver type and the same argument order as the old helper. I also need to check that AdsSDK.lastAppCompatActivity() returns null when no AppCompatActivity exists, because the factory depends on that to return null. A test should pin down three things: the factory returns null with no activity, and dismiss uses the remaining delay both before and after delayMs has passed.